The activity for fatten settings keeps its progress dialog in a field named `loadingDialog3`. The name says nothing about what the dialog is for, and the trailing "3" suggests other numbered dialogs that this activity does not have. Anyone reading the callbacks that dismiss it, or the method that shows it, has to work out what it is. Please give the field a name that describes its purpose. Behaviour must stay exactly the same: the dialog still shows while settings are fetched or uploaded, and it still closes when each request succeeds or fails.

Today `FattenSetActivity` holds one `LoadingDialog` field, `loadingDialog3`. `showLoading(String msg)` creates it only when the field is null or the dialog is not showing. It sets the message, makes the dialog non-cancelable and shows it. Four listener callbacks clear it: `notifyFatten` and `notifyFattenFailed` when the transaction id matches `fetchRequestId`, and `notifyFattenDoneFailed` and `notifyFattenDone` when it matches `uploadRequestId`. Each one resets its request id to -1, dismisses the dialog if it is non-null, and then nulls the field. The logic works. The problem is only the name, which carries a meaningless number and no hint that the dialog covers fetching and uploading the fatten set.

I'll rename the field to `fattenSetLoadingDialog` and update every reference: the declaration, the four dismiss blocks and the body of `showLoading`. I considered pulling the repeated null-check-dismiss-null sequence into a helper, since the same three steps appear four times. I'm leaving that out. The request is a rename only, and a pure rename is easier to review as behaviour-neutral. The duplication can be handled in its own change if anyone wants it.

The field is package-private, not private, so something else in the same package might read or assign `loadingDialog3` directly. Before finishing I need to search the project for any remaining uses, because a missed reference would break the build. Layout XML and reflection are unlikely to refer to a Java field name, but the search will cover them. Nothing about conditions or ordering changes. The null guard, the `isShowing()` check in `showLoading`, `setCancelable(false)`, and the reset of the request id before the dismiss all stay as they are.

The compiler is the main check here. A successful build confirms every reference moved over. If there is an instrumented or Robolectric test around this activity, it should cover the behaviour the rename must not disturb. `showLoading` should produce a visible, non-cancelable dialog. Each of the four callbacks with a matching transaction id should dismiss it and leave the field null. A callback with a non-matching id should leave the dialog showing.